The map-fitting code in the real-time map screen uses terse or misspelled local names (`buildr`, `u`), which makes the camera-fit logic harder to read and maintain. Rename them to clear, correctly spelled names. Map behaviour must not change.

In the observer, after a marker is placed for each material that has both Latitude and Longitude, the code creates a LatLngBounds.Builder named `buildr`. It includes one fixed LatLng, builds a MapStatusUpdate named `u` through MapStatusUpdateFactory.newLatLngBounds, and animates the map over 1000 ms. The names are the only problem. `buildr` reads like a typo, and `u` says nothing about what the value is. I will rename them to `builder` and `update`. Both are locals inside the lambda, so nothing outside it refers to them.

This is a pure rename. The single hard-coded coordinate, the include call, the bounds build, and the 1000 ms animation all stay exactly as they are. I am not touching the fact that the bounds ignore the marker positions, because that is a behaviour question and out of scope here. No test is needed beyond checking that the file still compiles and that the map still centres on the same point.